ChatterUserModel.fromHttp names its parameter createdBy, but it is also used to build the last modifier. The Javadoc has to explain this mismatch. The parameter name should say that any user works, so callers and readers are not misled.

Right now fromHttp takes an ArticleDetailsResponse.User called createdBy and copies its first name, last name, email, username and id into a new ChatterUserModel. The method is generic, but the name ties it to the creator. The Javadoc has to apologise for that by noting that the same method also serves the last modifier. The better fix is to rename the parameter to user and let the comment just say it is used for both roles. I would rather not split it into separate creator and modifier factories, because the mapping is the same for both and duplicating it adds nothing.

The behaviour does not change. A null argument still throws NullPointerException because the getters are called directly, so I keep that sentence in the Javadoc. Callers pass the argument by position, so the rename needs no other edits. In the same spirit I am pluralising the list variable in DataCategoryGroupListModel. No new test is needed. Existing tests that map creator and modifier fields should still pass unchanged.